The accessor for the signed-in user on the application singleton is named `getUser2()`. That name says nothing about what it returns, and it invites confusion with other user objects. Callers should read as asking for the current user. Behaviour has to stay exactly the same.

Every caller that needs the signed-in user goes through `getUser2()`, or the `user2` property from Kotlin. Those callers include the VIP checks in MessageFragment, VipBuyConfirmDialog, UserVisitorAdapter and the prompt-recharge screen, the mobile lookups in settings and password reset, snap building, call gifts, and several instrumented tests. The name is opaque, and anyone reading `getUser2().isVip` has to go and find out what "2" means. I'll give the accessor a descriptive name, `getCurrentUser()`, so Kotlin callers see `currentUser`. I'll update every call site in the same pass rather than leaving a deprecated alias, because a lingering alias just keeps the confusing name in circulation.

This is a pure rename, so no logic or null handling changes. In PhoneCallView the non-peer fallback still resolves to the signed-in user. The remaining callers in files I haven't touched yet still need to be found through a project-wide search. The existing tests, for example the VIP-by-web-pay wait on `isVip` plus the expiry check more than 29 days ahead, already cover the behaviour and only need the new name.